The detail-info response listener no longer compiles against the current model classes. The room-info logging reads a hairdryer field whose casing doesn't match what the room model declares, and the category breadcrumb reads long-form category name fields that the category model doesn't have. The listener should use the model's actual field names, so the lodging room debug log and the "A > B > C" category breadcrumb written to the categoryRow title keep working as before. This matters because a compile failure here blocks the whole build.

Right now this listener logs each room's attributes, including roomInfoBasic.roomHairdryer. For the category response it parses the categories with TourDataParser.parseCategories and builds a breadcrumb from the first entry's category1Name, category2Name and category3Name. The room model declares roomHairDryer, with a capital D. The category model declares cat1Name, cat2Name and cat3Name, alongside cat1 through cat3 and the content type fields. So these references point at fields that don't exist, and the class fails to compile. TourGuideManager's getPlaceInfo is being moved to the same cat1Name/cat2Name/cat3Name names, which confirms the model's naming is the one to follow.

I'll fix it by renaming at the call sites: roomHairDryer in the log line, and cat1Name, cat2Name and cat3Name in the StringBuilder chain. The other option is to rename the model fields back to the old names or add aliases. I'm not doing that because other code already uses the model's names, and a second set of names would split the vocabulary. The log tag, message text, separator and the target TextView tagged "Title" stay as they are. Only the field reads change.

One edge case stays as it is today: categories.get(0) assumes the parsed list isn't empty. I'm not changing that behaviour in this change. A compile check covers most of the risk. A useful test would feed a category response with known names and assert that the Title view shows "A > B > C" built from the first entry. Other listeners that read these models probably need the same renames, so I still need to look through them.